The EXIF orientation handling in FileUtils is written with bare numbers: the "Orientation" string tag, a default of 0, and cases 2 through 8 in the orientation switches. Anyone reading or reviewing it has to recall the EXIF spec to know which number means flip, rotate, transpose or transverse. I want this code to say what each value means by using the named ExifInterface definitions, with no change in behaviour. Matching cleanups of magic numbers elsewhere, such as view visibility, belong to the same effort.

Today the method that reads orientation builds an ExifInterface from the file path and calls getAttributeInt("Orientation", 0), printing the stack trace on failure. isOrientationSwapped returns true for 5, 6, 7 and 8. The method that builds the Matrix switches on 2 through 8, using a scale of -1 on the x axis for a horizontal flip, a 180° rotation, 180° plus a mirror, 90° plus a mirror, 90°, -90° plus a mirror, and -90°. Everything else goes to the default branch. The logic looks right, but only someone who knows the EXIF numbering can check that.

I plan to replace each literal with its ExifInterface constant: TAG_ORIENTATION for the tag, ORIENTATION_UNDEFINED for the default, and FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270 for 2 through 8. These are compile-time int constants, so they can be used as case labels, and their values match the literals they replace. UNDEFINED is 0 and TAG_ORIENTATION is "Orientation", so the fallback and the lookup stay the same. I am keeping the existing switch structure and matrix operations unchanged. Moving to a lookup table or a library helper would mix a behaviour change into what should be a pure readability fix.

The same idea applies in the Facebook ad views, where setVisibility(8) becomes GONE and a comment that explains the 8 loses that note. Other literal uses probably deserve the same look. A test should check that isOrientationSwapped is true only for the four transposing values. It should also check that each value from 2 to 8 gives the same matrix as before, and that a missing or unreadable tag still falls back to the default branch.